The dialog classes (video, VIP, rate, search, rules) each copy `dialog.window` into throwaway locals such as `window` and `window2` just to make one call on each. This is noisy, repeated boilerplate. Tidy it up across all of them, and drop the leftover region markers, without changing how any dialog looks or behaves.

In DialogVideo, as in the other dialog builders, the code stores `dialog.window` in a local `window` and calls `setBackgroundDrawable` on it with a safe call. Near the end it stores it again in `window2` for `setLayout(w, WRAP_CONTENT)`. Each local is used exactly once, and the nullable window is already handled with `?.`. Calling `dialog.window?.` directly says the same thing in one line. Because the safe call stays, a null window still just skips the call. I could hoist a single local for the whole function instead, but that keeps a variable whose only purpose is one call at each end of the method. The inline form is shorter.

The same edit goes into DialogVip, DialogRate, DialogSearch and DialogRules so they stay uniform. In the files that have them, I'm also stripping the `//region`/`//endregion` comments. Nothing changes at runtime. The call order of setContentView, background, layout and show is the same. A check only needs to confirm that each dialog still opens full-width with a transparent background.